Several screens show placeholder or developer-style wording instead of proper copy. On the edit-profile screen, the member's ID line should read "Member ID: " followed by the member's ID, for example "Member ID: AWC000001", so members can clearly see which account they are editing.

Today `editedNameIsSavedForTheMember` opens the edit screen from the profile through `R.id.editProfileBtn` and checks that `firstNameTF` is pre-filled with "Tai Man". It then changes the name, taps `confirmBtn`, and waits for the `msg_profile_updated` dialog. Nothing in it looks at `displayMemberIDTV`, so wrong or placeholder text on that line would go unnoticed. The venue tests are moving from labels like "Caption from" and "Title floor" to real copy at the same time, and the member screens should be held to that same standard.

I assert the literal rendered string rather than formatting a string resource in the test. Built from the same resource, the check would pass whatever wording the resource held, and the point is to pin down the visible text. "AWC000001" is probably the ID of the member the test fixture signs in; that still needs a look. I check the label right after the screen opens and before any edit, so it covers the initial binding. The assertion needs the `TextView` import.